When I promote a beat, or create a quest on a beat, the picker lists only my first page of beats. Scrolling to the bottom loads nothing more, so beats beyond the first page can never be chosen. Both pickers should keep loading my beats as I scroll, until all of them are listed.

Both screens list my beats in a beatRecyclerView backed by a BeatPreviewAdapter. One is PromoteContentActivity opened with ext_targetType "beats". The other is CreateQuestActivity, reached through questCreateContentForm and the quest_select_beat_title option. Both probably fetch just one page and never ask for the next when the list reaches its end. A page here seems to be 25 beats, so a creator with 26 never sees the last one. The loading fix itself lives in the screens or their view models, and those still need a look. What I am pinning down first is the behaviour from the user's side.

Both tests follow the same shape, so I'll share a helper that takes the way to open the picker. It makes me a buyer with 26 beats and opens the picker. It checks that the adapter's beatList holds 25 first, so the test really crosses a page boundary. Then it swipes up, at most ten times, stopping once 26 are there, so a slow load gets a few chances without looping forever. Each test asserts the final count is exactly 26, which also catches a page being fetched twice.